Tests that need a list to load its next page do it in different ways today. One test replays the touch gesture inline, and another calls the list's refresh listener directly through reflection, which skips the drag a user actually makes. Every test should pull a list up the way a finger does. Separately, looking up a view by id in the main screen can return a matching view from a tab that is not showing. Lookups should find the view in the tab the user sees first, so tests act on what is on screen.

The shared test helper has a pull routine that scrolls a ListView in one direction. It has nothing for pulling a PullToRefreshListView up past its end. So NoticeTest calls pull on the rows twice and then dispatches a DOWN, MOVEs and UP at fixed y values. VoiceRulesTest instead reaches into PullToRefreshBase for mOnRefreshListener2 and calls onPullUpToRefresh, which never exercises the list's own handling of the drag. I want one helper, pullUp, that does what NoticeTest does and works for both. Two fixed scrolls may not reach the end of a longer list, so the helper scrolls at least twice and keeps going while the last visible position is before the last row, stopping at 30 tries so it cannot loop forever. Then it sends the same five-event gesture (300, 280, 270, 20, 20) to the outer list, not to the rows, because the outer view is what intercepts the over-pull. Both tests then drop their inline code, the reflection and the imports they no longer use.

The view(activity, id) lookup calls activity.findViewById. In MainActivity several tab fragments can hold views with the same id, such as pull_refresh_question_list. The window search may return a view from a tab that is not showing. So for MainActivity I search activeFragment's view first and fall back to the whole window when that view is missing or has no match. AccountScreens.find can then fall back to this helper instead of searching the decor view.

Tests should pin down that VoiceRulesTest goes from 20 to 25 unique items through the real gesture. The notice test should still reach its later notice. ModulePageTest should pull refresh on the recreated activity's active tab.